Several bridge calls in JsApiCopy misbehave for web pages. When the user is not logged in, the user-info calls show a toast and open the login screen but never answer the page, so its callback waits forever. The key/value storage calls accept any app name, including names of preference stores the app keeps for itself, which pages should not be able to read or change. The read call also returns a success reply whose message is not valid JSON because the key and value are unquoted. Every call should always answer, with well-formed JSON.

In the two user-info methods, the not-logged-in branch shows a toast and starts UserManagerActivity, but the `handler` is never completed. The page's callback therefore never fires, and any code waiting on it stalls. The fix is to complete with the same failure shape the rest of the file already uses: result "failed", with an empty message and empty data. I keep the toast and the navigation to the login screen. The page just also gets a definite answer. A test should call either method with no logged-in user and check that exactly one failure reply arrives.

For the set and get storage calls, `appName` picks the preference store, and today the only check is that it is non-empty. JsApi already has `isReservedPrefs`. Reusing it keeps one definition of which stores are off-limits, and keeps this class in step with JsApi instead of copying a second list here. I add that check to the existing early-failure condition in both methods, so a reserved name gets the usual failure reply and nothing is read or written. Tests should cover a reserved name on both the set and get paths, plus an ordinary name, to confirm it still works.

The success reply in the get call builds its message by joining `key`, a colon and `value` with no quoting. The result is only valid JSON by accident, and it breaks for any key that is not already a quoted string. Passing both through `JSONObject.quote` gives properly escaped string literals and leaves the rest of the hand-built envelope alone. I am not rewriting the whole reply with JSONObject here, to keep the change small. A test should store a value containing quotes and check that the reply parses and gives back the exact value.